Sounds requested before the latest request reset stay loaded forever, so memory grows as the game moves between areas. When a jingle names a follow-up sound, the background loop chosen at random can play over it. Menu music switches likewise leave the old player unreleased. A loading should keep only recently requested sounds, follow-ups should win, and old menu players should end.

The sound test already covers background groups with the fallback loop, the effects cap, and mute and resume, but not what a loading keeps or what happens when a sound finishes. I want a load to drop any sound not requested since the last reset of requests. The reason is that area changes probably request a new set, and the old ones should be released, not carried along. In the test I request 7, reset, request 8, then load. Slot 7 of AndroidSound.sounds must end up null and slot 8 must be filled. That pins down that the reset really forgets earlier requests, instead of just adding to them.

For follow-ups, when a jingle finishes, its registered next sound has to start in place of the random loop from the background group. So with group 11 set, sound 3 given next sound 0, playing 3 and finishing it must leave 0 playing and 1 silent. A jingle without a next sound, like 4, must still fall back to the group, which the test checks by seeing sound 1 playing. I also need to check the menu music path. Calling onInit with new music should release the former mLoop to the END state while music keeps playing, and the menu test asserts exactly that.